The robot's height can fall out of step with its jump. The clearest case is hitting an obstacle partway into a small jump: the robot is sent back to the start, but its height is left at the value from before the reset. Until the next frame it can be drawn hovering at the start position. Height should always match the robot's current jump state, whatever changes that state.

In `Run`, `height` is a separate `mutableFloatStateOf` that only `advance` assigns, computed from `jumpTime` right after `jumpTime` moves forward. Other code changes `jumpTime` without touching `height`. `jump()` sets it to 0, and the collision branch sets it back to -1 while `x` goes to 0. The collision only fires when `height < OBSTACLE_HEIGHT`, and that can still be above zero. So after a reset the stored height is stale, and nothing corrects it until the next `advance`. I could reset `height` in every place that writes `jumpTime`, but that is fragile: the next reset path added would bring the bug back.

Instead I'll make `height` a getter computed from `jumpTime` using the same parabola. There is then only one source of truth. For Compose to still see height changes, `jumpTime` has to become observable, so I'll back it with `mutableIntStateOf` and add that import. The collision check inside `advance` reads the derived height for the just-updated `jumpTime`, which is the same value it used before. `height` turns from a public `var` into a `val`, so any outside code that assigns it needs checking, though probably nothing does.

A test should pin down that after a collision reset, `height` is 0 at `x` 0. It should also check that `jump()` alone leaves height at 0, and that mid-jump values follow the formula.